The yearly-offer paywall activity no longer compiles because BaseActivity now needs a binding type. The premium offer screen should build and open again with its current layout and behaviour unchanged, so users can still reach the offer.

PremiumOfferActivityAB extends BaseActivity with only the layout id, activity_premium_offer_ab. BaseActivity probably now takes a type parameter for its data binding, so the bare supertype no longer resolves. Other parts of the app are gaining themeMode, premiumData and a PrivacyPolicySpan, and this screen probably relies on them. I still need to check which of them it calls and whether the calls line up.

The smallest fix is to declare the supertype as BaseActivity<ViewDataBinding> and import androidx.databinding.ViewDataBinding. A generated binding class for this layout would give typed view access. But I am not sure one exists, and nothing in this class needs typed views yet, so the common base type is enough. Everything else stays as it is, including the rule that purchase does nothing until a matching child item arrives. A test should check that the activity builds and inflates its layout without a cast failure in BaseActivity.